The render engine is reached for touch position and for animations under several different names: getPointer, getInputState, addAnimation, and getAnimator().addAnimation. Callers are inconsistent, and DeleteZone still uses the old names. All callers, DeleteZone included, should use one touch-point accessor and one way to start an animation. That makes the engine's surface predictable and lets the duplicate entry points be retired.

DeleteZone asks the render engine for the pointer in two places and queues an animation in one. It reads the x and y of getPointer when it places the drop indicator relative to the drag view. It passes getPointer to attach in onDragExit. In the fade-in path it queues the animator with addAnimation. Other callers are moving to getTouchPoint and startAnimation: ResizeHandles, DockFace, DragTouchHandler, ChildrenLayout, AnimationAssistor and AppMenuView2. If DeleteZone stays behind, it keeps the old names alive. It may also stop compiling once those names are gone from the engine. The fix is to rename the calls in DeleteZone, not to keep aliases, because aliases are exactly the duplication being removed.

This should be a pure rename. getTouchPoint presumably returns the same object getPointer did, and startAnimation presumably queues the same way addAnimation did. I should confirm both in the engine, along with the type attach expects. The fadeOut path and any other engine calls in this class still need a look. A test should pin down two things. The delete indicator's position is unchanged for a given touch. A drag exit that doesn't attach still triggers the reverse animation and the fade-out.